Every plugin test class (DefenceTest, ItemsTest, SwordTest, ArmourTest and more) repeats the same setup. Each one declares a temporary folder, builds a TestServer in a @BeforeEach, and creates a player. Every call then goes through an `s.` prefix. Config reloads are spelled out as a console dispatch of "dragonitems reload". The repetition makes the tests noisy, and any change to how the harness boots has to be made in many places. I want each test class to get the server, a player and the common helpers without writing that boilerplate. The tests should read as plainly as the behaviour they check.

Right now DefenceTest holds a @TempDir File, a TestServer `s` and a Player `v`. In its @BeforeEach it constructs `new TestServer(folder)`, makes a "victim" player and puts the armour set on it. Every helper is reached through `s`: `s.player`, `s.wearSet`, `s.edit`, `s.fire` and `s.server`. The magic-resistance test reloads config by calling `s.server.dispatchCommand(s.server.getConsoleSender(), "dragonitems reload")` directly. ItemsTest, SwordTest and ArmourTest repeat the same fields and setup almost word for word, some with an extra PlayerInventory `inv`, and they call `TestServer.effects(p)` statically.

I'm moving that shared scaffolding into a common base class, PluginTest, that the test classes extend. It owns the temp folder, the server, a default player `p` and its inventory `inv`. It also exposes `player`, `item`, `wearSet`, `edit`, `fire`, `effects` and a `reload()` that wraps the console command. I choose inheritance over a JUnit extension or a composed field. An extension would still need injection or lookups, and a field keeps the `s.` noise I want gone. A base class lets the subclasses call helpers unqualified and add only their own @BeforeEach. I still need to check how PluginTest wires itself to the existing TestServer logic.

In DefenceTest the victim becomes the base player `p`, not a separate `v`. The local setup shrinks to a `wearVictimSet` @BeforeEach that calls `wearSet(p)`. JUnit 5 runs a superclass @BeforeEach before a subclass one, so `p` exists by then. I'm giving the subclass method a different name so it can't accidentally override the base setup. SwordTest's `holdSword` follows the same pattern. The `hit` helper keeps building an EntityDamageByEntityEvent against the worn-set player with damage 5 and uses `fire`. The reload step goes through `reload()`. The player name changes from "victim" to whatever the base uses. That shouldn't matter, because the new players "bare" and "armed" still have distinct names.

The assertions themselves stay fixed. Bare hands deal 0.0, an egg-holder deals 5.0 and magic deals 2.0. Poison and arrows are cancelled after the config edits and the reload. A fresh temp folder per test must still isolate the config, so the edits in one test don't leak into another.